The heritage company fragment still uses the old names for its layout, the goods listing call and the company-info HTML getter. The rest of the project is being moved to a consistent scheme: fragment layouts prefixed with "frg_", and clearer names for API methods and model accessors. This screen has to follow, or it drifts from the others and stops building once the old names go away. After the update, the company page should look and behave exactly as before: same layout, same goods list paging, and the same description shown in the web view and the image preview.

Right now the fragment inflates R.layout.fragment_heritage_company in onCreateView. It fetches goods twice through GoodsApi.listGoods: once in the refresh path, where the result is mapped after the blocking company lookup, and once in the load-more path with a pageSize of 10. It also reads companyInfo.getContentHtml() in two places, the thumbView click that opens an ImagePreviewDialog and the refresh that calls webView.loadData with "text/html; charset=UTF-8". All of these names belong to the old scheme. The sibling fragments are moving the same way: TabGoodThingFrg to frg_tab_good_thing with searchItems, HeritageIndexFragment to frg_heritage_index, ExpertIndexFragment to frg_expert_index. This file has to point at the new names too.

I'm keeping this a pure rename. The layout reference becomes R.layout.frg_heritage_company, both listGoods calls become searchItems, and both getContentHtml calls become getDescriptionText. I'm not changing the request parameters, the map step, the schedulers or the RxUtils.ioMainTransformer composition. Mixing behaviour changes into a naming sweep would make regressions harder to trace. I'm also not adding a null check on companyInfo in the thumbView handler. That is a separate issue from the renaming, and the existing comment there states what the handler assumes.

One thing to confirm is that getDescriptionText on the company model still returns the same HTML string that getContentHtml returned, and not stripped plain text, because the value is still passed to loadData as text/html. I also need to check that searchItems on GoodsApi keeps the signature and return type that listGoods had, since the refresh path's map expects CommonResult<List<GoodsInfo>>. The renamed layout has to keep the same binding variables and view ids, such as thumbView and the web view, or the generated binding class changes shape.

The layout XML, GoodsApi and the company model are probably renamed in the same sweep, and I'll check them before building. The main test is that the project compiles. Beyond that, the company screen should inflate, refresh and page its goods list as before, and show identical description content in the web view and the preview dialog.